MainActivity still calls a set of framework members by their old names, and those names are being replaced across the codebase. The old names include the assignment list setter with a numeric suffix, the builder's module and binding calls, the title controller's status call, and the activity's hook that builds its root view controller. The activity should build and behave exactly as it does now, with one consistent naming scheme shared with the other controllers and view models.

MainActivity overrides getEsriApplication to build the root LoaderViewController. In it, the dependency container is assembled through createDependencyBuilder() using addModule for StatusBarColorHelper and bind for ProjectProvider and ChallengePresenter. The status listener forwards text through titleController.showStatus, and the refresh runnable pushes the assignment set through listViewController.setAssignments2. The base classes and helpers are moving to clearer names. Other files in the same sweep already use onRefresh, setSelectedAssignment, getString, activate/deactivate and getDependency. So this activity has to adopt the new names: createViewController for the hook, addDependency for both the plain add and the keyed bind, setStatusMessage, and setAssignments. It is not just cosmetic. If the base class now declares createViewController, the old method would not override anything, so its @Override annotation would stop the activity from compiling.

This is a rename only, so I keep behavior exactly the same. The container is still built before the loader and the challenge handler receive it as their host. The selection restore after setAssignments runs as before. The comment in getAssignmentManager still points at the method that builds the loader, so it needs the new name too. Whether the one-argument and two-argument forms of addDependency both exist on the builder still needs a look. A useful test checks that launching the activity yields the loader controller whose child is the workspace, and that the status callback still updates the title.